Wallet analytics code refers to the CleverTap helper and the analytics context holder under several names and packages. Some files import them from app.analytics, others from app.core.analytics or com.zenmelin.analytics, and the CleverTap property is called cleverTap in one place and cleverTapApi in another. The outlet-selection listener, the QuavaLia click listener and the QR screens should all use one shared holder and registry field. That way the wallet events (ACT_Wallet_SelectOutlet, ACT_Wallet_QuavaLia, ACT_Payment_StaticQR) come from the same CleverTap setup. The listener's failure callback should also match the callback contract it implements.

Today OutletSelectionListener.onFailure takes a nullable message. On first use it creates a ContextHolder in AnalyticsRegistry.contextHolder from the fragment's context. It then lazily sets CleverTapHelper.cleverTap and CleverTapHelper.instance, and pushes ACT_Wallet_SelectOutlet with date, OS and version properties. The QuavaLia listener does the same work through a differently imported CleverTapHelper with a cleverTapApi property. The QR fragment imports yet another package. So each caller depends on a different helper, and there is no single lazily initialised CleverTap instance they can all share.

I'm moving this file onto app.analytics.CleverTapHolder and ContextHolderD, with the registry field contextHolderD and the one cleverTap property. The other listeners and the QR fragments get the same names, so every wallet event goes through the same holder. I considered keeping the old helper and adding aliases, but that keeps two parallel singletons whose instance checks never see each other. I'm also making onFailure's message non-null. That probably matches how ActionCallback declares it now, though the interface and all of its callers still need a look, because any caller passing null will stop compiling. The lazy-init order stays the same: context holder first, then CleverTap from the holder's context, then the null-safe pushEvent. If getDefaultInstance returns null, the event is still dropped quietly.

Other files have to follow the same move, including the other ActionCallback implementations and the AnalyticsRegistry fields. A test should check three things. First, a first call creates exactly one ContextHolderD and one CleverTapHolder instance, and later calls from any listener reuse them. Second, ACT_Wallet_SelectOutlet is pushed with the Date/Time, "Device OS " and Version keys. Third, the outlet branch after analytics still behaves the same.